The search worker for the MUV module no longer compiles. Shared pieces it depends on have been renamed: the application's container accessor, the PrefsStore setters for the search paging token and page number, the RemoteConfig country-block switch, and the WordPress post-to-bundle converter. The project is also dropping the AndroidX preference library. The worker should build against the current names and read its settings without that library. Search paging must keep working exactly as before: Blogger next-page tokens and WordPress page numbers should still be read from the same stored preferences, so existing users lose no paging state.

Today MuvPostSearchWorker gets its AppContainer through getRepository() on MyApplication. It reads the Blogger search token and the WordPress search page number through androidx.preference.PreferenceManager.getDefaultSharedPreferences. It writes them back through PrefsStore.setBloggerMuvNextPageTokenSearch and setWpMuvPageNumberSearch. It checks RemoteConfig.isCheckCountryRestrictionSearch() before skipping country-blocked items, and for WordPress it converts posts with BundleConverter.postToBundle. Those names have moved to getAppContainer(), setSearchNextPageToken, setSearchPageNumber, isCountryBlockEnabled and fromWordpressPost. The sibling workers, MicPostSearchWorker, MuvPostWorker and MavPostRelatedWorker, are being moved to the same names in the same pass, so this file has to match them.

The preference access matters most. With the AndroidX preference artifact going away, I can't keep calling its getDefaultSharedPreferences. I could move these reads into PrefsStore getters, which is how MuvPostWorker already reads its per-module token. But the other search workers keep reading the raw keys inline, and I'd rather keep this file consistent with them and keep the edit narrow. So I switch the import to android.preference.PreferenceManager and open the file with context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE). The default name should be the same file the AndroidX helper used, so tokens and page numbers already on disk should still be found. I need to confirm that the minimum SDK supports getDefaultSharedPreferencesName, and accept that the framework class is deprecated on newer releases.

The call sites are the fresh Blogger read of "blogger_muv_next_page_token_search" and the second read of that key after a response, used for the case-insensitive comparison. The third is the WordPress load-more read of "wp_muv_page_number_search". That read defaults to 1 and adds one, so a first load-more asks for page 2. The key strings themselves don't change. What I can't confirm from this file alone is that the renamed PrefsStore setters still write those exact keys into the same default file. If a setter changed its key or file, reads and writes would split, and load-more would loop on page 2 or never find a token. I need to check PrefsStore.

The control flow stays the same. A token is written only when it differs ignoring case. A missing next token stores "", so the next load-more builds no call and fails. The WordPress page number advances only after a load-more that returned posts. Both the Blogger and WordPress save paths skip empty bundles. They drop country-blocked items only while the remote flag is on, and unlike the category worker they keep those items when it is off. Only the flag accessor's name changes, so I need to confirm that isCountryBlockEnabled returns the same value the old search-specific getter did. The name now sounds more general, and if it is shared with other screens, search behaviour could shift.

Beyond this file, any remaining callers of the old names in the other workers and elsewhere need updating. That includes the truncated MicPostSearchWorker WordPress path and MuvPostWorker's page-number setter. The Gradle dependency on androidx.preference can only go once nothing imports it.

A test should run the worker with a stored search token and confirm it is read from the default-named file. It should check that a response with the same token in different case leaves the stored value alone, and that an empty next token stores "". On the WordPress side, a load-more with a stored 1 should request page 2 and store 2 only when posts come back. Country-blocked items should be dropped only when isCountryBlockEnabled is true.